The model adapters in com.lorvodex.net.gen.model, such as the one for JarvisFontStyleDto, are built on our own json.stream reader, writer and adapter types and on jsonsupport's Util2. The rest of the networking stack is moving to Moshi, so these adapters cannot be handed to Moshi or called by code that expects Moshi's adapter API. They should extend Moshi's adapter type and use Moshi's reader and writer types. Their JSON field names, default handling for missing fields and null behaviour should stay exactly as they are, so existing payloads parse and serialize the same.

Right now JarvisFontStyleDtoJsonAdapter extends JsonAdapter2 and overrides read(JsonReader2) and write(JsonStreamWriter, …). It matches keys through a JsonReader2.Options2 built from "text_package" and "md5". It delegates both fields to one nullable String adapter taken from the JsonAdapterFactory. The reflective constructor lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. All of these types belong to our own json.stream and jsonsupport packages, so a Moshi instance or a caller that expects Moshi's JsonAdapter cannot use this class.

The fix is to swap the base types for Moshi's own: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util for the constructor marker. Moshi's adapter contract uses fromJson and toJson instead of read and write. The two overrides get renamed, and so do the delegate calls on nullableStringAdapter. I'm leaving the body logic alone. That covers the bitmask that starts at -1, the clearing of bit 0 for textPackage and bit 1 for md5, the selectName dispatch, the cached constructorRef, and the NullPointerException text when toJson gets a null value. Any change in behaviour would be a separate concern.

I thought about keeping JsonAdapter2 and friends as thin wrappers or aliases over Moshi's classes so these files wouldn't have to change. But that leaves two names for the same thing and an extra indirection on every read. It also keeps the read/write names, which Moshi never calls. Renaming directly in each adapter is mechanical and leaves nothing in between. One thing I'm keeping is the JsonAdapterFactory constructor parameter from json. It now has to hand back Moshi JsonAdapter instances, because the delegate fields are declared with that type. I still need to check that the factory's adapter method signature really returns Moshi's type, or is updated to do so. Otherwise these fields won't compile.

The same treatment applies to the sibling adapters in this package, JarvisGROWTHTrackFlag, JarvisGROWTHJpush and JarvisGROWTHJpushExtras, and probably every other adapter there. The Jpush adapter delegates to the extras adapter through the factory, so both have to switch together or the types won't line up. Using com.squareup.moshi.internal.Util relies on an internal Moshi API. It has to match the Moshi version on the classpath and the synthetic default constructor's last parameter type. That needs checking against the dependency version.

On edge cases: a body containing only md5 must still leave bit 0 set so that textPackage takes its declared default. An explicit JSON null for a field must clear its bit and pass null, not the default. Unknown names hit the -1 branch. Whatever that branch currently does with our own reader, it has to keep skipping the unknown name and value. I should confirm that the skip calls it makes exist with the same meaning on Moshi's JsonReader. The toString text "GeneratedJsonAdapter(JarvisFontStyleDto)" stays the same.

Tests should round-trip a JarvisFontStyleDto through the adapter obtained from Moshi. They should check that toJson writes "text_package" and "md5" in that order, including null values. They should check that an object missing one key yields that field's default, and that an explicit null yields null. Another test should confirm that calling toJson with a null value throws the existing NullPointerException message. A similar case for the Jpush adapter with nested extras would prove the delegated adapters resolve correctly through the factory.